When a user taps the heating night-time reduction widget on the dashboard, MainActivity has no detail screen for it, so the user cannot see or edit its time window or temperature. Tapping it should open the night reduction detail screen, and the dismiss action should close it.

MainActivity picks a detail screen by matching the tapped widget's type in a `when`. It has branches for the switch widget, the heating time profile widget and others, but none for `HeatingNightTimeReductionWidget`. That type is a typealias for `HeatingNightTimeReductionViewModel`. So a night reduction widget matches no branch, and its details never open. The screen exists as `NightReductionDetailScreen` in `app.ui.screen`, so I only need to import it and add a branch next to the time profile one.

The screen takes the widget and an `onClose` callback, not `onDismiss`, so I pass the existing `onDismiss` as `onClose`. The branch order is probably unimportant because the widget types look distinct, but I should check that no earlier branch also matches this view model type. A test should show that opening this widget gives the night reduction screen and that closing it calls the dismiss callback.